When I press Restart on a device row, log in, and the confirmation "Are you sure you want to restart NAS-01?" appears, the table can still change behind the dialog. If the groups are reordered while the question is open, the row I clicked now shows a different device. Confirming then acts on whatever that row holds now, not on NAS-01. The wrong device gets power-cycled while the one I named stays up. Confirming must always act on the device the dialog was opened for, whatever happens to the table in the meantime.

The login dialog controller keeps the clicked `TreeTableRow` in `selectedRow`. After the user confirms, the restart path reads both the device and its tree item from that row, through `selectedRow.getItem()` and `selectedRow.getTreeItem()`. A second, similar confirm path does the same. TreeTableView rows are virtualized cells that the table reuses. When the tree is re-sorted or regrouped while the modal alert waits in `showAndWait()`, the same row object can be rebound to another item. So by the time the confirm branch runs, the row no longer points at the device whose name the alert showed. `setSelectedRow` already reads the device name from the row's tree item at open time, so the right identity is available then and is lost later.

The fix is to take a snapshot when the dialog is opened instead of re-reading the live row. In `setSelectedRow` I'll keep the row's `TreeItem` in a new field alongside the row. In both confirm branches I'll take the device from `selectedDevice` and the tree item from that stored field. `selectedDevice` is referenced in this controller, but I still need to check where it gets assigned, so I can be sure it holds the device the dialog was opened for. I'm not going to re-resolve the device from the row or look it up by name. The row is exactly the thing that can't be trusted, and a name lookup adds ambiguity for nothing. The tree item also has to be the stored one, because the alive-check logic later updates it. That logic should keep following the device's own item even if the item moves.

The test should open Restart from NAS-01's row, log in, and wait for the question. While the question is open, it moves the group holding NAS-01 to the other end of the root's children and lays out the table. It then checks that the same row now shows another device that is powered on. After OK, NAS-01 should go to power state 2 and come back to 1, and the other device should stay at 1. The group's original position is restored in a finally block so other tests are not affected.